In the chart view class Grafica, the fields that hold the abbreviated weekday and month names are called `dias2` and `meses2`. The names say nothing about what the arrays contain. Someone reading the date-label code has to trace the fields back to the constructor to learn that they come from the short-name resources. I'd like these fields to have descriptive names, so the label logic can be read on its own. Behaviour should not change.

Grafica keeps four string arrays for building date labels. `dias` and `meses` are loaded from `R.array.semana` and `R.array.meses`. `dias2` and `meses2` are loaded from `R.array.semana_corta` and `R.array.meses_cortos`. When the chart builds a label, it uses the full names in the first branch. When `childCount > 3`, it uses the short arrays. The "2" suffix only marks these fields as a second variant; it doesn't say they hold abbreviations. That branch reads worse than it should.

I'll rename them to `diasCortos` and `mesesCortos`, which matches the Spanish resource names they already come from (`semana_corta`, `meses_cortos`). I'm keeping Spanish to stay consistent with the rest of the class rather than switching to English. I considered renaming `dias`/`meses` to something like "largos" for symmetry, but those are already clear. Leaving them alone keeps the change small.

The fields are private and final, so the only references are the declarations, the constructor assignments and the label-formatting branch. All three need the new names, and no other class can depend on them. The indexing stays exactly as it is: `d.getDiaSemana() - 1` and `d.getMes()`, with the same `formater` string. There is no logic to test beyond compiling. If a test exists for label text, it should still produce the short-form label when there are more than three children.